The shared list-item holder and card adapter base classes carry no element type. Every holder therefore receives untyped lists and casts items itself, and a wrong item type only fails at runtime. The content card holder in particular should state that it binds container entities, in line with the other holders and adapters. It also has to keep compiling against the container entity's hidden-state accessor, which is now a function.

Right now ContentHolder extends the raw ItemHolder. The other holders override bindItem with lists of Any or star-projected elements and cast each item. For example, InfoHolder casts to InfoEntity and its comment warns that any other type throws ClassCastException. Since ItemHolder and BaseItemCardAdapter are becoming generic over the item type, each subclass has to name its type. For ContentHolder that is ContainerEntity, and ContentAdapter becomes BaseItemCardAdapter<ContainerEntity, ContentHolder>. I could keep a raw or star-projected supertype, but that would keep the casts and miss the point of the change. In this file the supertype is the only place the parameter appears.

Separately, ContainerEntity's hidden flag is now read as isHide() rather than as a property. All three reads here need updating: the menu toggle that swaps between the show and hide icon and title, and both status branches that set visibilityChip for PUBLISHED and DIFF. The logic has to stay exactly the same. A hidden container offers "show", and the chip stays visible only when the content is hidden. A test should bind a hidden and a visible published container and check the chip visibility and the hide item's title. Other callers of isHide and of getContainers, which is now a containers property, probably still need a look.